Several names in the story canvas and its helpers describe things that are not what they do, and that makes the boat-crossing minigame and the result screen hard to follow. The paid-pass flag is called `pending`, the door choice is called `floorOption`, the chapter index is `selectVersion`, a sprite's boat seat is `lane`, and a check for whether anyone is still boarding or leaving is called `isBoatEmpty`. The loader method is named as if it marks something, and one local variable hides a field of the same name. Rename these so they say what they mean. Behaviour must stay exactly the same.

Today several names in the canvas say something different from what the code does. The boolean `pending` has a comment saying that, when true, the request being sent is a paid pass request and the answer flags are left alone. It is set to true on the three paths where the player has no chances left. It is reset to false when a normal answer is sent. It is read in `markAnswerSeen`, which skips updating `answerFlags` while it is true. "Pending" suggests a request that is waiting, not what kind of request it is. So I want `passRequest`, which matches the comment and every place that writes or reads the flag.

In `loadStoryText`, `floorOption` holds `Math.abs(answerFlags[0][0])`. It is only used to choose between "石门" and "木门", the stone door and the wooden door, in the closing text, so `doorOption` is right. `selectVersion` goes from 0 to 1 when the code switches from the first result file to `/r2.dat`, and it indexes the row of `answerFlags`. It is the chapter index, so it becomes `chapterIndex`. The loop still starts at 1 for chapter 0 and at 0 otherwise. `levelOption` is also first set from `answerFlags[0][0]`. I leave that as it is, because this work is only about names.

In the option list setup, a local `int eventCode` hides the field `this.eventCode`, which the sending code relies on. The loop only compares the parsed three-digit prefix with `storyId`. I'll call it `id` so nobody reading it mixes it up with the field. `markPageImage` only calls `Game.loadImage` based on `storyId`, so `loadPageImage` is the honest name, and its single caller changes with it.

The boat game needs the widest rename. On the Sprite, `lane` already has a comment calling it the seat in the boat, 0 or 1. It indexes `Game.canvas.boat[...]` when a sprite boards and when it lands. It also picks the draw offset of 10 or 22 inside the boat. Renaming it to `seat` touches the canvas, where a selected passenger is given `slot`, and every use inside Sprite, including the comment that mentions `boat[lane]`. `isBoatEmpty` does not test whether the boat is empty. Its doc comment says it checks that no character is boarding or leaving the boat, and it returns false when a `leftBank` entry has a nonzero `state`. The caller already checks `boat[0] != null || boat[1] != null` before starting the crossing, so the old name almost contradicts that condition. `isCrewSettled` describes the check. I still need to confirm that the rest of the method checks the right bank and the boat in the same way.

There is a small cleanup on the save data side as well. In the record-store setup, `empty_byte_stream` holds the single byte -1 that seeds records 1 to 6. `initialRecord` fits the surrounding comment and the camelCase used elsewhere. I'll search the project for any other reference to `lane`, `pending`, `isBoatEmpty` and `markPageImage` before finishing. A miss will show up as a compile error, except where a renamed local could end up binding to a field by accident. The `eventCode` case is the one I'll check by eye.

Nothing should change in behaviour, so tests should pin down what already happens. A passenger chosen for seat 0 or seat 1 should end up in the matching `boat` slot and be drawn at the same offset. The crossing should start only when nobody is still boarding or leaving. The result text should name the same door as before, taken from `answerFlags[0][0]`. A paid pass should still leave `answerFlags` unchanged, and a normal answer should still mark it.